There is no single way to send a change event into the light settings tree. Callers have to find the affected options and each affected row themselves and notify them one by one. I want one entry point on the settings object that routes an event to the right options and rows, and respects silent changes.

Right now LightSettings only holds rootOptions and exposes it through getRootOptions. A caller with a ChangeEvent3 has to pick the target itself: the ImportOptions the event names, or the root if it names none. It then has to walk the event's DetailedRow items. On top of that it must turn the event's silent flag into the notify argument of each fireChange call. That logic belongs next to the tree, so I am adding a fire method here rather than leaving every caller to repeat it. The comment can mention that PathMapper (part 04) is a user.

Edge cases to handle: getSource may be null, and then I fall back to rootOptions. rootOptions itself may be null, so I guard before calling. getItems may be null. Notify is the negation of isSilent, and I pass null for the last argument on both fireChange calls, the same for options and rows. A test should check four things: an event with no source reaches the root, an explicit source is used instead of the root, every listed row is fired, and a silent event still fires but with notify false.